The DI providers still turn Java classes into KClass keys through the unclearly named helpers mm.a0_2.a and mm.Reflection.a. These should go through the standard Kotlin runtime entry point, so lookups are readable and consistent across bindings. Resolution behaviour must not change.

Today AccountProviderCall.b builds its lookup key with mm.a0_2.a(AccountProvider.class). It then resolves through the dispatcher with the stored qualifier and a copy of the args. The other bindings (LocalProvider, DirectoryProvider, RepositoryProvider, LayoutDataRepositoryFactory, OpenContentAction, InitializerBinding, HttpClientProviderBinding) do the same through either a0_2.a or mm.Reflection.a. The helper names say nothing about what they do, and having two of them is inconsistent. I'll replace every call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and drop the mm imports that are no longer used. In files like LocalProvider, mm.n_2 is still imported and stays.

The main thing to confirm is that the KClass returned equals what the old helpers produced. Bindings are keyed by KClass, so a mismatch would break lookups. I believe they are equivalent, but I still need to check that. Qualifiers, such as "badges", "LayoutDataLocalStorage", "singleThreadScope" and the stored qualifier here, and the parameter-copy logic stay untouched. A test should resolve AccountProvider with its qualifier, and a few tagged bindings, and assert that the same instances come back as before.